The shared action handler, which runs one action on a captured piece of state chosen by a numeric kind, reaches into Compose's text and context-menu library classes for three of its kinds. It also routes its flag toggles through a separate helper. That ties our code to library classes we do not own, so a library update could break it. It also leaves the flag logic apart from the home screen code that owns those flags. The handler should only carry the app's own actions: counters and flag toggles. Each toggle must still set its flag to true.

Right now `ActionHandler` switches on `this.kind` over a single `MutableState`. Kinds 0, 1 and 2 hand the state straight to `AndroidTextContextMenuToolbarProvider_androidKt.a`, `BasicTextContextMenuProviderKt.d` and `BasicTextKt.p`, and return whatever those give back. Kinds 3, 10, 13, 17 and 21 increment a numeric value by 1. Several kinds set the state to `Boolean.TRUE` directly. Kinds 8, 11, 15, 19 and 24 call `FlagStates.putFlag(state, true)`, and kinds 9, 12, 16 and 20 call `FlagStates.setFlag(state, true)`. All of those return `bw0.a`.

The first three kinds are the problem. The handler is app logic, yet it imports three Compose foundation text classes only to forward to them. I want those cases and their imports gone so that the handler depends on nothing beyond `MutableState` and our own code. The flag toggles belong next to the home desk code, which will also keep its preferences there. So I'm putting two plain setters in the BureauScreen Kotlin file, each just assigning `state.value = value`, and calling them from Java as `BureauScreenKt.setFlagA` and `BureauScreenKt.setFlagB`. I'm keeping two names rather than folding them into one so that each call site still maps one-to-one onto the helper it used before. I could also inline `state.setValue(Boolean.TRUE)` as other cases already do, but named setters keep the toggle paths easy to find. The raw `MutableState` passes into `MutableState<Boolean>` without trouble from Java.

Edge cases come first. Once kinds 0 to 2 are gone, a handler built with one of those kinds falls through to whatever the switch does for unmatched kinds. I still need to check that default, and search for every place that constructs `ActionHandler` to confirm that nothing passes 0, 1 or 2. I also need to confirm that the old `putFlag` and `setFlag` did nothing beyond assigning the value. If either had a side effect, plain assignment would silently drop it. After that, `FlagStates` probably has no callers left and can be deleted, but that needs a project-wide search first.

A test should build a handler for each toggle kind (8, 9, 11, 12, 15, 16, 19, 20, 24) on a state holding false. It should assert that the value becomes true and that the result is `bw0.a`. It should also check that the counter kinds still add exactly 1.